Across the codebase, exceptions are printed through a helper class from the desugar runtime instead of through the plain Throwable methods. This makes the app depend on an internal, build-tool-specific class that should not be referenced directly. Stack traces should go through the standard Java calls, and that import should be gone everywhere it appears.

Right now the crash handler in StarApplication, plus many catch blocks elsewhere, call ThrowableExtension.printStackTrace, once with a PrintWriter and otherwise with only the exception. That class lives in the desugar runtime, which the build tooling normally handles on its own. Referencing it from app code ties compilation to that package being present. The Throwable method already gives what is wanted: ex.printStackTrace(printWriter) fills the StringWriter that the crash log text comes from, and e.printStackTrace() covers the inner catch. I switch to those calls and drop the import rather than wrapping things in a new helper of our own. A wrapper would add a layer for something the language already does.

The crash handler's flow stays as it is. The file still gets the stack-trace text from that same writer call, and the finally block still exits whether or not the write worked. The same swap has to happen in every file that imports ThrowableExtension, including ShareHelper, SystemHelper, the weather classes and AppPackageHelper. A project-wide search should come back empty afterward so the build no longer needs that class. For a check, I'd force a crash and confirm the log file still has the full trace, including any cause chain.